The dialog body lambda and its sibling composable lambdas implement the project's own two-argument callback interface, ba.e_2, through its method j. The framework and Kotlin callers expect a standard two-argument function instead. These classes should be passable anywhere a Kotlin two-argument function is accepted, with no adapters.

DialogBodyLambda implements ba.e_2 and does its work in j(Object, Object). It switches on branch. Branch 0 comes from the three-argument constructor, branches 1 and 2 come from the four-argument one, and any other value falls through to the message card. Because it is tied to the ba.e_2 interface, it can't be handed to code typed against kotlin.jvm.functions.Function2. The sibling classes have the same problem, for example TitledDialogLambda, which also stores its content as an e_2. I'll make the class implement Function2<Object, Object, Object> and rename j to invoke.

The method body stays exactly as it is, so the branch dispatch, the modifier and the message are unchanged. The e_2 import goes away. I could wrap each lambda in an adapter instead, but every caller would then need wrapping, and mixed types would remain across the dialog and paris packages. Any remaining caller of .j(...) on these classes, or any ba.a_2, ba.c_2 or ba.e_2 field, has to move at the same time. I still need to grep for those. A test should call invoke with a composer and flags for each branch and check that the same body renders as before.